In the group/department picker, unchecking one department also unchecks every selected member in the whole list, even members of unrelated departments the user picked separately. Unchecking a department should only deselect the members belonging to that department and its descendants. Other selections should stay intact, because losing them silently makes multi-department selection unreliable.

When a department is unchecked, the adapter sets its own flag to false, marks its entry in selectedContacts unchecked, and calls cancelCheck. cancelCheck walks the descendants depth-first. At every level it loops over all of selectedMembers and clears any entry that is checked, without regard to which department it belongs to. So the first call already wipes every checked member, and each recursion level repeats that blanket clear. The comments even describe this as clearing "every checked entry", not just this department's. The cause is that the member loop has no department filter.

The smallest fix is to require selectedMembers.get(memberId).dept_id == deptId before clearing a member. Because cancelCheck recurses into each descendant, each level clears the members of its own department, which together covers the whole subtree. I'm keeping the recursion as it is rather than collecting the IDs first. I'll update both comments to match the new behaviour.

A test should check two departments A and B, with members selected in each, and with A having a child department that also has selected members. Unchecking A should clear A's and the child's members while B's members stay checked. I still need to confirm that dept_id is populated on every entry in selectedMembers.